PortraitCameraActivity no longer compiles against the reworked base and helper classes it depends on. The toolbar activity's theme field, session id access, the photo-chooser callback signature and the preload manager's interstitial check have all been renamed or retyped. The portrait camera flow should build and behave as before: themed status bar, fresh session per selection, and no window animation when an interstitial will show.

The activity applies the status bar theme from an inherited `theme` field. In `returnSelectedImages` it reads and reassigns a `sessionId` field directly to hand the current id to processing and draw a fresh one for the next selection. It also checks `preloadManager.isInterstitialAvailable()` before adding `FLAG_ACTIVITY_NO_ANIMATION`. The shared classes now expose `toolbarTheme`, which CropNRotateFragment already reads from ToolbarActivity. Sibling fragments now call `isProcessingInterstitialAdReady()` on the preload manager. So I follow those names here rather than keeping local aliases. The session id probably goes through `getSessionId()`/`setSessionId()` accessors now, which I still need to confirm in CameraPhotoChooserActivity. The override of `returnSelectedImages` has to match the parent's new wildcard parameter, `List<? extends CropNRotateModel>`, or it stops overriding.

The logic stays the same. The early return on finishing or lock still runs first. The old id is still captured before the new random one is stored, so processing and ResultActivity share `newSessionId`. The animation flag is still set only for the interstitial ad type when an ad is ready. A test should confirm that two consecutive selections get distinct session ids, that the first run's processing and result intent share one id, and that the no-animation flag follows the readiness check.